Banner ads on the favorites screen, and on the other screens that show one, call ad-SDK members with unclear short names for banner sizing and for the ad-loaded callback. Banners should be sized adaptively to the screen width, and their container should appear once an ad loads.

Today the favorites screen turns the measured width in pixels into dp by dividing by density. The cast truncates, so the banner is never wider than the measured space. It passes that value to AdSize.a. The AdListener overrides p(), which is the only place adContainer becomes visible. Neither name is clear, and they probably do not match the ads SDK's documented API. If p() is not the real callback, @Override may fail to compile, or the container stays hidden for good. I will call getCurrentOrientationAnchoredAdaptiveBannerAdSize and override onAdLoaded. A fixed banner size would avoid the sizing call, but it would drop the width-fitted banner the comment intends.

The same two calls appear in RadioListActivity, RadioActivity and TrendActivity, so I change them together. RadioListActivity and RadioActivity divide adWidthPixels by widthPixels rather than by density. That still needs a look. A test should confirm that the container stays hidden until onAdLoaded fires and becomes visible afterwards. It should also confirm that the size is requested in dp, for example 1080 px at density 3.0 gives 360.